Operator mode 3 allows the descriptor to leave out the operator URL. Without one, the "more games" message currently gets a stray " NULL" tacked on; it should read on its own, for example "GET MORE GAMES AT". When the message or the prompt is absent, reading the operator settings should not fail on the length log and should keep the row. Separately, in Italian help, rows that start with a one-letter word such as "e" come out wider than the text width. Every row should fit inside the panel.

In the operator reading code, the message in `GameEngine.helpText[14][0]` always gets `" " + gmgUrl` appended before it is unescaped and upper-cased. When `gmgUrl` is null, which mode 3 permits, the string picks up "null" and ends up as "NULL" on screen. I only append when `gmgUrl` is non-null, so the message stands alone. The "message length" and "prompt length" logs call `length()` on the help text even when `messagePresent` or `promptPresent` is false, where the entry is probably unset. I make each log report 0 in that case. Dropping the logs would also work, but guarding them keeps the diagnostics and removes the failure.

In the word wrapper, a first word wider than the line is cut at the width. "First word" is detected by `lastBreakIndex == starting`. That test is not reliable: with a one-letter leading word like Italian "e", the break index probably still equals `starting` after the scan has moved past it, so the cut path runs on later words and the row is measured wrongly. A plainer signal is whether `GameScreen.textBuffer` is still empty, because it stays empty only while the scan is inside the row's first word. I use that test instead of adjusting how `lastBreakIndex` is tracked.

Tests should pin three things. A mode-3 descriptor with no Operator-URL entries should give exactly "GET MORE GAMES AT". Descriptors missing only the message or only the prompt should still keep the row. Italian help should draw no dark pixels outside the centred text width.